The public API types in the `api` package use cryptic abbreviated names such as MtrVElm and MtrErCd, which are hard to read and discover. Give them descriptive names so callers and maintainers can tell what each type represents.

Today MaterialViewHelper takes its clickable views as a List of MtrVElm, an enum in the api package. The same type runs through AdRenderer's CLICKABLE map and renderAll, NativeMaterial.mElements, AdConfigStore.elements and AdGroupLoader. Nothing is wrong with the behaviour. The problem is the name: MtrVElm says nothing, and siblings like MtrErCd, MtrRqTp, MtrImT and StrS are just as opaque. I'm renaming the enum to MaterialViewElement and its siblings to MaterialErrorCode, MaterialRequestType, MaterialImageType and AdSize.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. These are Java enums, and a wrapper or typealias would leave two names for one type. Constant names stay unchanged (IT, PRL, Ic, Bn), so any persisted names stay valid. Because the order of constants is kept, ordinals are untouched too, which matters given the enum's note that reordering shifts them. Every import and generic type argument has to follow, including Kotlin and Java call sites and any consumer outside this module, which still needs a look. There is no logic to test. A full compile is the real check, plus perhaps a test that AdConfigStore still fills elements with every constant.